Several flag defaults are parsed into a message type called DefaultTag, but that name says nothing about what the message holds, and readers keep having to check what it is. The type should get a name that describes its contents, and every supplier and registrar that builds or registers these defaults should use it. The parsed values must stay exactly the same, and each supplier's result must still match the default instance it is registered with. Otherwise flag reads could fail with a cast error.

Today ProtoDefaultSupplier handles cases 0, 10 and 13 the same way. Each one Base64-decodes an embedded literal with flag 3 (NO_PADDING | NO_WRAP), parses it with DefaultTag.DEFAULT_INSTANCE.getParserForType(), and casts the result to DefaultTag. Case 0 assigns the result to item and breaks. Cases 10 and 13 return it directly. FlagRegistrar pairs suppliers 0, 10 and 13 with DefaultTag.DEFAULT_INSTANCE, so the parser's type and the registered instance have to agree. The problem is only the name. The message type is being renamed to something that describes its contents, so every reference has to follow.

I'm doing a straight rename at every use site rather than keeping DefaultTag as an alias or wrapper. An alias would leave two names for one message. It would also invite a mismatch between the cast type and the instance a registrar passes, which is exactly the ClassCastException risk that the FlagDefaultsRegistrar comment warns about. The Base64 literals and the decode flag stay as they are, and so do the Duration and span cases, so the parsed bytes don't change.

Other places need the same edit: DecodedValueSupplier's cast and its comment, the three FlagDefaultsRegistrar entries plus the DecodedValueSupplier(1) entry, FlagRegistrar's registrations for suppliers 0, 10 and 13, and ValueProviderA's casts and header comment. I'll also search the rest of the project for any leftover DefaultTag references. A test should call get() for ProtoDefaultSupplier cases 0, 10 and 13. It should assert that each result is an instance of the renamed type and equals a parse of the same bytes, and that each registered default instance has the same class as its supplier's output.